The helper classes that serve HotAlbumFragment, namely the scroll listener, load-more task, handler and refresh-done task, keep their fragment reference under the name singerAlbumFragment. This misleads readers into thinking they belong to the singer-album screen. The reference should be named for the hot-album fragment it actually is.

HotAlbumScrollListener holds a final HotAlbumFragment reference called singerAlbumFragment. On idle it re-enables MyApplication.enabled and, when albumAdapter is non-null, calls notifyDataSetChanged. The behaviour is fine. Only the name is wrong. It was probably carried over from a singer-album counterpart, and anyone reading or searching the code would link these classes to the wrong screen.

I'll rename the field and the constructor parameter to hotAlbumFragment and update every use. I'll do the same in HotAlbumLoadMoreTask, HotAlbumHandler and RefreshDoneTask so the four classes stay consistent. I'm renaming rather than retyping the field, since the type is already HotAlbumFragment. The field and constructor are package-private, so any caller outside these classes that touches the field by name still needs a look. Constructor calls pass the fragment by position and are unaffected by the new parameter name. No logic, null checks or paging arithmetic changes, so a compile plus the existing scrolling and load-more behaviour is the thing to confirm.